Two problems in the native module manager. A duplicate module registered under an existing name has already run onCreate, but it is silently dropped without being torn down. And when a known module throws during invoke, the Dart caller never gets an answer and hangs. Duplicates should be cleaned up, and failed calls should report an error.

In the registration loop, each module is wrapped in a HyNativeModuleInvokeHandler, and the first name wins. A later duplicate is skipped with a bare return. By that point the handler has already run onCreate, so anything it acquired is never released. The fix is to call destroy on that handler before dropping it, so its onDestroy path runs. I want to keep first-wins rather than replace the existing entry, since callers may already rely on the first module. I also need to check that destroy is safe to call on a handler that was never put in mModuleMap.

In invoke, an unknown module gets notImplemented. But any Throwable from handler.invoke lands in the catch, which only logs it, and the MethodChannel.Result is never completed. The catch should answer result.error with the code "invoke_failed" and the exception message, guarded against a null result. One risk: a handler that replies and then throws would reply twice, so that path probably needs a look. Tests should cover two things: a duplicate name triggers onDestroy while the first module stays registered, and a throwing method produces exactly one error reply.